Image loads sometimes never finish. If a bitmap or drawable is requested just as the background loader empties its queue, the request can sit in the queue with no worker left to pick it up, and its callback never fires. Every queued request should be delivered, however its timing lines up with the worker finishing.

Today the worker in BitmapLoaderRunnable loops while requestQueue.size() > 0 and then returns. The enqueuing side adds a request and starts a thread only if the current one is NEW or TERMINATED. There is a window after the worker's last emptiness check where it is still alive but about to exit. A request added then sees the thread as running, starts nothing, and is stranded. DrawableLoaderRunnable and DashboardAdapter follow the same pattern.

Putting locks on both sides is not enough on its own. Once the worker finds the queue empty and releases the lock, its thread is still not TERMINATED for a moment. So in BitmapLoader I will have a nextRequest method that, under the requestQueue lock, either removes the oldest request or, when the queue is empty, replaces thread with a fresh unstarted thread on loaderRunnable. The enqueue code takes the same lock, so it either lands before the worker's check or finds a NEW thread and starts it. The old and new threads can overlap briefly, but run is synchronized on the shared runnable, so they process one at a time. I will make the same change in DrawableLoader, its runnable and DashboardAdapter's enqueue block. A test should enqueue many requests while the worker is draining and check that every callback fires exactly once.